In the "my comments" screen, only the first page of comments ever shows. With more than fifteen comments, the rest cannot be reached. If loading the next page fails while offline, pulling up again should request that same page, not skip it or give up. Also, after a return request is submitted from the exchange-goods screen, the order should appear as "退货中" under the exchange tab of My Orders, so the customer can see the request is in progress. Both behaviours need regression tests so they stay fixed.

The comment test suite checks the exchange-goods flow only up to the toast "退货申请已提交" and the order's status turning to 6. Nothing checks what the customer sees afterwards in My Orders. My comments are not checked for paging at all. I want tests that pin down paging in MyCommentActivity. The behaviour behind them probably needs a look in the comment list and order list code too. I suspect the comment screen either does not advance its page index correctly or advances it before the request succeeds, so a failed page would be lost.

For the paging test I sign in a fresh user and add one order for good 19 through OrderTest.addOrder. I post sixteen comments against it, labelled "第1条" to "第16条". The screen should show fifteen rows first. Then I pull up while offline, which should fail. Then I pull up again online, and the list must reach sixteen rows, with row 16 reading "第1条". That final assertion matters. It proves the failed request did not consume the page number, and that ordering stays newest first across pages. For this I need pullUp and pullUpOffline from TestSupport. OrderTest's rows and text helpers give the count and the cell text. I use the adapter's getView at index 16, which probably means a header occupies position 0. That is worth confirming against the adapter.

For the return request I extend the existing test rather than writing a new one. It already builds order 5 into status 6, so I open MyOrderActivity and click rbtn_exchange. Then I assert that the row for order 5 shows "退货中" in tv_order_state. Because the test now covers the exchange tab, I rename it to say so. OrderTest.row has to find a row by order id on a given tab page. Its exact signature is worth checking.

Related fixes elsewhere touch the order tabs and row reuse in MyOrderListAdapter, and those get their own tests in OrderTest. Here I only import MyOrderActivity and the two pull helpers. The edge cases I care about are exactly fifteen on the first page and a failed page being retried rather than skipped.